The workout settings screen and the plan settings screen each carry their own copy of the image pick-and-crop flow. That flow opens the picker in the app's accent and white colours, rejects files over 1 MB, and sends the first picked file to the cropper under a screen-specific name. The two copies already differ in small ways, such as how the colours are set up and the comments, and any fix has to be made twice. I want one shared implementation that both screens use, with behaviour unchanged and only the saved crop name differing per screen.

Right now `WorkoutSettingsFragment.pickImage` reads `R.color.accent2` and `R.color.white` and calls `openImagePicker`. It passes an `ExtractionListCallback` and an `ExtractionCallback`. In `onEntries`, when the first file is longer than 1024 * 1024 bytes it calls `showInfoDialog` on `MainActivity`. Otherwise it launches `imageCropLauncher` with `ActivityImageCropper.createIntent`, giving it the file URI, `false`, and `args.workoutArg.id + Type.TYPE_WORKOUT.type`. In `onEntry`, non-directory entries over the same limit get the `maximum_file_size_error` toast, and the rest report progress. `PlanSettingFragment` does the same thing with `args.plan.id.toString() + Type.TYPE_PLAN.type`. So the duplication is real, and only the crop file name differs.

The picker wrapper `openImagePicker` already lives as a `Fragment` extension in the `app.imagepicker` file. I'll put a sibling extension, `pickAndCropImage(imageCropLauncher, cropFileName)`, next to it. I won't build a base-class method: the workout screen extends `HiltWorkoutSettingsFragment` and the plan screen extends `BaseFragment`, so they share no common parent I can edit cleanly. The helper takes the launcher as a parameter because each fragment registers its own. The crop name is a plain string, so each caller keeps its own id and type suffix. Each `pickImage` becomes a one-liner, and I keep the public name because other code probably calls it; I'll check the binding and callers. The helper needs the `MainActivity` cast, `showFragmentToast`, `R`, and the media callback imports. The workout fragment's now-unused imports go away: `ContextCompat`, `ActivityImageCropper`, `MainActivity`, the archive callbacks, `Media`, `MediaCallback`, `ProgressCallback`, and `openImagePicker`. `Uri` may still be used elsewhere in that fragment, so I'll leave that import alone unless it's unused.

The edge cases stay as they are. The limit is strict greater-than, so a file of exactly 1,048,576 bytes passes. Only `files[0]` is looked at. Directories are skipped in the per-entry check. The `MainActivity` cast is still assumed. The workout screen passed `accentColor` for both the bar and accent colours, which matches the plan screen's two `accent2` lookups, so the colours don't change.

Tests should cover both screens. Each should still use `accent2`/white colours, toast on an oversized entry, show the info dialog when the first file is over 1 MB, and launch the cropper with its own crop name for a file at the limit.